In the message notification list, recycled rows can show stale data. If a message has no avatar URL, no create time, or content that isn't valid JSON, the row keeps the previous message's avatar, name, text or time. Each row should show only its own message's data, and anything missing should be left blank.

In getView, for codes not starting with "888", I parse entity.getContent() as a JSONObject. I load the avatar only when logoUrl is non-empty, and I set tv_time only inside a condition on the create time. With no else branches, a reused convertView keeps whatever the previous item put in img and tv_time. On JSONException I only print the stack trace, so name, content, time and image all stay stale. The "888" branch already clears reused rows, and these paths need the same treatment.

I'll add an else after the logoUrl check that calls imageLoader.displayImage(null, viewholder.img, options). I'd rather not set a drawable directly. Going through the loader probably cancels any pending load still bound to that ImageView and shows the options' empty-URI image, so a late callback can't overwrite the row. I'll add an else that blanks tv_time. In the catch block I'll clear the image the same way and empty tv_name, tv_content and tv_time, then update the comment to match. A test should bind an item that has an avatar and time, then recycle the row for one without them and for one with malformed JSON, and check that the views are blank.